In LoginState, any `kind` value without its own branch falls into a catch-all that treats `owner` as a PartyVoteEditDialog. A stray or mistyped kind therefore casts the wrong object and crashes. Unlisted kinds should do nothing, as in the other shared click handlers.

Today `onItemClick` switches on `kind`. Each listed value, for example 14, casts `owner` to one fixed type such as AvatarFactoryActivity. The comment says every kind not listed treats `owner` as PartyVoteEditDialog. That fallback turns any unexpected kind into a cast to PartyVoteEditDialog, which throws ClassCastException for any other owner. I want an unlisted kind to be a no-op. Once no branch refers to PartyVoteEditDialog, its import goes away, and the comment keeps only the rule that each kind must match its owner's type.

I could make the fallback guard with an `is` check instead. I prefer dropping the implicit default outright, so the kind-to-type contract stays explicit. The same default is also going away in l_2, o_2, a_2 and PartyClickListener. Any call site that builds a LoginState for a PartyVoteEditDialog and relies on the fallback still needs a look, since it would silently stop acting. A test should check that an unlisted kind with an arbitrary owner returns without throwing, and that kind 14 still handles an AvatarFactoryActivity owner.